The interest action requests sent from the My Section screen (check, add and remove interest) no longer match the request model after it was reworked, so this code no longer builds. The request model now requires a non-null interest ID and exposes the author flag under a different name. The three calls should build again and keep sending the same information to the backend, so following and unfollowing interests and authors keeps working.

Right now checkInterest, addPersonalInterest and removePersonalInterest each build an InterestActionRequest and set its action, its interestId directly from the parameter, and a property called author from isAuthor. The request class has probably changed so that interestId is a non-null String and the author flag is called isAuthor. That breaks all three builders. In addPersonalInterest and removePersonalInterest the parameter is a nullable String? and can't be assigned as it stands. I keep the public signatures as they are so callers don't have to change, and I fall back to an empty string when the ID is null. I also assign through this.isAuthor so the property isn't confused with the function parameter that has the same name.

Making the field nullable again would undo the change to the model, so I'm not doing that. An empty ID is still an odd thing to send, and I should check how the repository or backend treats it. A test should build each request and confirm the action string, that a null ID turns into an empty string, and that the author flag is passed through unchanged.